The gold-in result animation in ResultConsumer drives its scale and fade through two shared, general-purpose update listeners from unrelated packages. Each picks its behaviour from a bare integer code, so nobody reading this code can tell what either animator does to the radar items or the callback. I want the gold-in animation to use listeners whose purpose is obvious, with no cross-package coupling. The on-screen animation should look exactly as it does today.

Right now the gold-in path builds ofFloat3, which scales from 0.13f to 1.0f over 1250 ms with a PathInterpolator, and ofFloat4, which fades from 0.0f to 1.0f. ofFloat3 uses ListUpdateListener(arrayList, goldInAnimatorCallback, 2) and ofFloat4 uses ValueUpdateListener(goldInAnimatorCallback, 2). Both classes come from packages that have nothing to do with this consumer, and both branch on the trailing integer. The "2" says nothing at the call site, and these shared switch classes also tie this file to code that other features probably rely on.

I'll use a dedicated scale listener that takes only the list and the callback, so the scale path has no case code at all. For the fade I'll use the multi-case update listener that this area already works with, but I have to check which of its case values does the same callback update as ValueUpdateListener case 2. I expect that is case 0, and I need to confirm it. Once the two cross-package imports are gone, I need to look for any other callers of ListUpdateListener and ValueUpdateListener before touching those classes. The timing setup on animatorSet2 is outside this task, so I leave it alone. A test should check that during the gold-in animation each radar item in arrayList gets the same scale values at start, middle and end as before, and that goldInAnimatorCallback gets the same fade progress values.